The dialog setup in Spin3 sizes its window with bare numeric literals, so a reader has to know Android internals to tell that the dialog is meant to fill the screen. The code should state that full-screen intent plainly, matching the cleanup being done across the other activities, without changing how the dialog behaves.

Spin3 overrides showSpinDialog from Spin_play. It builds a Dialog with win_layout, then calls setLayout(-1, -1) on its window. It also sets the Don_to_up animation and a transparent background. The -1 value is the platform's MATCH_PARENT, so the dialog already fills the screen. The literal just hides that. Spin_play has the same pattern in its own showSpinDialog, in both bonus1 dialogs, and in the waiter_layout dialog. Other activities also pass raw 0s and 1s where Color.TRANSPARENT or Request.Method.POST are meant. So I'm making one consistent pass over them.

In Spin3 I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant equals -1, so behavior stays the same: the same window size, animation and background. That means there's no runtime edge case. There's also nothing new worth testing beyond the project still compiling and the win dialog still opening full-screen.